When several app notifications are posted, they all share one tap action. Tapping an older notification therefore opens whatever the newest one carries. For example, a daily performance report notification opens the notification list after a later push message has arrived. Each notification should open its own target and extras.

In Util, the notification builder creates its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Target intents that compare equal, which happens when only their extras differ, resolve to a single PendingIntent. Each new post overwrites the extras an earlier notification delivers. The notificationId counter is already incremented per call, wrapping to 0 at Integer.MAX_VALUE, so the notifications stack, but only after the PendingIntent is built. I'll move the increment ahead of the PendingIntent and use notificationId as the request code. Every notification then gets a distinct PendingIntent keyed by its own id, and I don't need to invent a separate counter. The wrap still applies, so reuse only happens after a full cycle.

On the test side, the daily report test should receive a push message after the performance report and check that both taps still go to their own destinations. The report must open the dialog, not the list. That test now covers the target-10 dialog, so the separate performanceReport8 test can go. In OfficerHostTest I'm dropping the target-3 notifications step from the launch-targets test and renaming it to match, since opening notifications from a tap is now exercised by the push-message flow.